The application class keeps a static reference to itself under the unclear name `myApplication1`, which says nothing about what it holds. Alongside similar naming cleanups elsewhere, it should get a conventional, self-explanatory name so that readers and code using the singleton understand it immediately.

Right now `MyApplication` declares a package-private static field `myApplication1` and assigns `this` to it in `onCreate` right after `super.onCreate()`, before the audio manager and volume fields are set up. The field plainly acts as a singleton handle, but the numbered name suggests there might be others and hides that purpose. I'll rename it to `instance`, the usual name for this pattern. I'm not adding a getter or changing visibility, because that would be a behavioural and API change, and this pass is only about names, the same as `jump1` becoming `backToMain`/`backToGame` and `wynik1` becoming `result` in the other classes.

Because the field is package-private and static, any class in the same package that reads `MyApplication.myApplication1` has to be updated too. I still need to search the project for that. Nothing reflective should refer to the name, but I'll check. Behaviour stays the same, so the check is simply that the project compiles and the app starts with `instance` set in `onCreate`.